The fragments that load a paged list from a JSON array call an unclear helper, `e.a.a.a.m`, to do the parsing. Nobody reading the code can tell what library it is or what it does. These calls should go through the standard fastjson API by its real name, so the parsing can be read and maintained without guessing.

In AttentionChildUserFragment, `requestSuccess` passes the raw response string and `AttentionFansBean.class` to `a.m`, imported from `e.a.a.a`. It then clears `userList` when `currentpage == 1` and adds the results. The same `a.m(String, Class)` pattern appears in the agent, community, house, question, knowledge and message screens. Its signature and use match fastjson's `JSON.parseArray(String, Class)`, which returns a typed list. I'll replace the import with `com.alibaba.fastjson.JSON` and call `parseArray` directly. A local wrapper would just add another layer over a well-known API.

The paging logic stays as it is. Clearing on page 1 and the null/empty checks downstream should behave the same only if `parseArray` matches the old helper on empty or null input. That is an inference I still need to check. The other screens get the same treatment, and a few also swap `d_2.u` for `AnalyticsAgent.trackItemClick`. A test should feed a JSON array and an empty array through `requestSuccess` and check the resulting list contents for page 1 and page 2.